The local SQLite table-name constants have numeric names such as tableName18, tableName16 and tableName12. A reader cannot tell which table a query hits without looking up each number. The queries should name their tables by meaning, so readers can check the joins and filters at a glance. Behaviour must not change.

In this file, getLocalHomeProblemDataList3 builds a filter with homeProblemFilterWhere, then runs two queries against tableName18: a COUNT(*) and a paged SELECT ordered by CreateTime DESC with LIMIT/OFFSET. From the columns it reads, tableName18 is the home check problem table, but nothing in the name says so. The same numbering shows up elsewhere: tableName16 for inspection batches, tableName20 for the reception-process operation log, tableName14 for common problems, and tableName12, with its createTableString12 and tableFieldTemplate12, for watermark camera photos.

I'll rename the constants to descriptive names like tableName_HomeCheckProblem, following the tableName_Site and tableName_Local_Tracking style the project already uses. The rename has to reach every definition and every use in all the query files, the table-creation and field-template companions included. A reference left on the old name would just fail to compile. The SQL text itself must stay the same, so the check is that these queries still return the same rows, counts and paging as before.